The splash, login, OTP-login, sign-up and survey screens cannot get their view models from the app's shared view model factory, because those view models are not registered in the Dagger graph. Screens and tests that ask the factory for them fail. These entry screens should be built like every other screen, with their dependencies injected.

The ViewModelModule binds each view model into the multibound map keyed by ViewModelKey, and the factory looks classes up in that map. Right now the map ends with the tutor poster view models. SplashViewModel, LoginViewModel, OtpLoginViewModel, SignUpViewModel and SurveyViewModel are absent, so asking the factory for, say, OtpLoginViewModel::class.java has nothing to find. The new LoginPresenter and OtpSubmitHandler take these view models as constructor arguments, and the Robolectric test creates OtpLoginViewModel through app.appComponent.viewModelFactory(), so the bindings are needed. I could construct the view models by hand in each activity instead, but every other screen goes through the map, and the test needs Dagger to wire DataManager and Retrofit for it.

I'm adding one @Binds @IntoMap entry per class, in the same form as the existing ones. SignUpViewModel and SurveyViewModel live in the top-level signupflow and survey packages, so their keys use those names. Each class probably still needs an @Inject constructor whose dependencies the graph can supply, or compilation fails. Duplicate keys would also break the build. The test should show that a factory-built OtpLoginViewModel sends and verifies the OTP against the stub backend and stores the token, the user type and the login mode.